In a photo article, tapping a picture in the photo grid opens the full-screen gallery, but the gallery does not start on the picture that was tapped. The grid comes after the article's other content in the same list. The photo that opens seems to be chosen by the tile's place in the whole list instead of its place among the photos. Readers end up on the wrong image, or are sent somewhere unexpected, which is confusing. Tapping the Nth photo should open the gallery on that same photo, whatever comes above the grid.

In PhotoArticleFragment, the grid is built by appending one type 24 item per related photo to `items`, after whatever the article already put there. Alongside, `extraItems` collects the matching `ArticleImage`s in the same order and hands them to the adapter. So the Nth photo tile sits at adapter position `items.size()` (taken just before the loop) plus N, while its image is at index N in the extra items. The gallery's starting photo is probably chosen from the tapped adapter position. Nothing tells the adapter how many rows come before the first photo, so the two indexes drift apart by exactly the number of header items.

The simplest fix is to record that count on the adapter at the moment the grid is built. I would set `adapter.headerOffset = items.size()` right before the photo loop, so the click path can subtract it to get the photo's index. I also still need to check that the adapter has such a field and uses it in the gallery click handling. I could search `items` for the first type 24 entry at click time instead, but the fragment already knows the boundary exactly when it builds the list, and that stays right even if other item types ever share the type 24 layout.

For edge cases, the offset is only updated inside the `getRelatedPhotos() != null` branch. A non-null empty list still sets it, which is harmless because there are no tiles to tap. When photos are null, the adapter keeps whatever value it had, so its default and any reuse across rebinds are worth a look. Items added after the photo block don't matter, since only the start of the block counts.

The test should tap a photo that is not first, because an "always opens photo 1" bug would pass a first-photo check. I would load the gallery category, pick entry g201 and open it through ArticlesDetailsContainerActivity with the real article intent. Then I would wait until the PhotoArticleFragment holds four type 24 items and tap the second one's `galleryImage`. The test asserts that the resulting GalleryActivity shows the title "Zdjęcie 2". A tall screen qualifier and a paused Choreographer should let the second tile get a bound view holder before the click, without depending on scrolling.